The marketing opt-in fields on the shared app store have misleading names: the subscribe status lives in `selectedShowtime`, and the show flag and message live in `isAvailable` and `selectedOffer`. This makes the booking code confusing and easy to misuse. The fields should be named for what they hold, with booking behaviour unchanged.

Today `AppStore` keeps the marketing opt-in state in fields whose names suggest something else. `selectedShowtime` holds "subscribed" or "unsubscribed". It is set in `BookingDetails`, saved to and loaded from the "marketing" preference, logged by `Extras` for analytics, and sent as the "subscribe" parameter in both booking requests here. `isAvailable` and `selectedOffer` hold the `showMarketing` flag and the `marketingText` that `BookingParser` reads. Anyone reading `putParam("subscribe", appStore.selectedShowtime)` would think a showtime is being sent. I am renaming the three fields to `showMarketing`, `marketingMessage` and `marketingStatus` rather than adding new fields beside the old ones, because two names for the same state would let readers and writers drift apart.

This is a pure rename, so every reference has to move together. That covers both request builders in this class, the parser, the `BookingDetails` screen and the analytics call in `Extras`. The "marketing" preference key and the "subscribe" request key stay as they are, so stored preferences and the server contract are unaffected. Any remaining references to the old names elsewhere would fail to compile. A test should check that the "subscribe" parameter still carries the value that `setMarketingSubscribed` sets.